The public module's network wiring is hard to read and maintain. It refers to its annotations, the Retrofit type and the service-creation call through short names that are unclear. It should read as an ordinary Dagger module that provides ApiService from Retrofit, like the other feature modules, and it should still provide the plain and the qualified service.

Right now NetworkModule in module_public's service package is annotated with h_2 and its providers with i_2. They take an unclear type s and build ApiService by calling g on it. Judging by the includes list and the factory usage, these are probably Dagger's Module and Provides, Retrofit, and Retrofit.create. I will spell them out as dagger.Module, dagger.Provides and retrofit2.Retrofit, and call create(ApiService.class). I will also take ActivityScope from module_common's scope package, which is where the other modules now import it. The module still includes HttpModule and ConverterModule. BindPhoneModule depends on this class by its current name and package, so I keep both rather than switch to the similarly named abstract NetworkModule in module_common.

The qualified provider must keep @QualifiedRetrofit on both the method and its Retrofit parameter. Otherwise Dagger sees two unqualified ApiService bindings and fails. QualifiedApiServiceFactory calls provideQualifiedApiService directly, so its Provider type and null check need to move to Retrofit and Preconditions as well. A test should check that the graph compiles and that both ApiService bindings resolve under ActivityScope. It should also check that the qualified one is built from the @QualifiedRetrofit instance.